The TCP service that relays cloud messages has two problems. First, it always connects to a fixed address and port written straight into the code, not to the cloud server the rest of the app is configured to use, so it cannot follow a configured server. Second, its message notification is built the old way, with an empty tap target. On current Android versions that notification fails or never shows, and even where it appears, tapping it goes nowhere. The service should connect to the configured server. Its notifications should appear on modern Android and open the device list when tapped.

Right now the service's connect runnable calls chatClient.start with a literal IP and port 9999. Everywhere else the service address is read from shared configuration. BaseServiceData.DEVICE_IP and DEVICE_PORT look like the intended source, so this call should use them. That way a test setup or deployment that points the app at a different server reaches the socket client too. I'll pass the two fields straight through and leave the exception handling around start as it is.

The notification code is the larger issue. showNotification builds a bare new Notification() and fills it in with setLatestEventInfo, which is deprecated and gone from newer SDKs. It also creates its PendingIntent from a null Intent. That gives a tap target with nothing behind it, and on recent platforms creating it can throw. From API 26 on it goes further: a notification posted without a channel is dropped. The fix is to use Notification.Builder. It gets a small icon (R.drawable.ic_launcher), the title and text, and a content intent that opens DeviceListActivity. That activity is the natural landing screen, so I need to import it. When Build.VERSION.SDK_INT is 26 or higher, I'll create a channel on the NotificationManager, with the app name as its label and default importance, and set its id on the builder. Creating a channel that already exists does nothing, so doing it on every call is fine. NotificationCompat might be tidier, but I'd rather not pull in a support dependency for this.

The tickerText, the sound, vibrate and lights defaults, FLAG_AUTO_CANCEL and the notify call with Notification_ID_BASE all stay as they are. The builder just hands back the Notification they act on. Because pd and nm are now set before the build, they have to be assigned earlier than before.

A test, probably Robolectric, should trigger a message that leads to showNotification. It should check that the ShadowNotificationManager holds a notification with the expected title and text, and that its content intent resolves to DeviceListActivity. On API 26 and above it should also check the channel exists. A second check should confirm the chat client connects to the configured host and port rather than a fixed one.